When the proxy plugin starts or reloads, it may load an outage ticket that was stored earlier, for example one for "lobby" that is already open. That ticket is never resolved once the server comes back, and it stays open for good. A ticket stored before the start should be closed when the server is next seen online, just as a ticket opened during the running session is.

In handle, a ticket is resolved only when tracker.report returns RECOVERED. The OutageTracker is built fresh on every start and reload. It knows nothing about an outage from before that point, so a server coming back reports as plain online and not as a recovery. Any ticket loaded from the stored open tickets is therefore left open. I don't want to seed the tracker with the old outage state, because that would mean changing the tracker's model. Instead, before reporting, I read whether the tracker's snapshot already has the server as TRUE. If the server is now online and was not online before, and no RECOVERED came back, I call resolveTicket as well. This covers the first time the server is seen online after a start. A server that is already online on the very first probe would also reach resolveTicket, so resolveTicket probably needs to do nothing when no ticket is stored. I still need to check that.

The integration test writes a lobby=1001 entry with a start time ten minutes in the past into the proxy's data folder, then starts the proxy. After "dhmc test" it waits until the ticket has been created and confirms through "deskhubmc status" that lobby shows as offline. It then opens a socket on lobby's port and expects the "Ticket 1001 gelöst" message in both the ticket system and the host output.